The data-binding classes in the app wire their clicks through a callback helper whose names do not match what the other generated binding code in the project expects. That listener class is ViewClickListener, its nested interface is ClickHandler, and the interface method is onClick(int, View). Other code in the project expects a listener class named OnClickListener with a nested Listener interface and an _internalCallbackOnClick(int, View) method. Every binding should use that one contract, so the bindings compile against it and behave as they do now.

Today AgentRegisterBinding implements ViewClickListener.ClickHandler. Its constructor creates four ViewClickListener instances (ids 4, 2, 1 and 3) with this as the handler, and it overrides onClick(int callbackId, View). That method reads this.viewModel at click time and dispatches on the id. ShopDetailBinding2, FragmentPusherOrderBinding, BalanceBinding and ModifyPwdBinding use the same pattern. The mismatch is only in naming: the callback helper's class, interface and method names differ from the contract the rest of the generated code assumes. Because each binding marks its override @Override and final, renaming the helper alone would break every one of them at compile time. Each binding has to move in the same step.

I am keeping this a pure rename. The callback ids stay as they are and so do the dispatch bodies. The rule that clicks read the view model lazily also stays, which is why listeners do not need reattaching when the model changes. I will update comments that name onClick, such as the ones in ShopDetailBinding2 and ModifyPwdBinding, so they don't go stale. Keeping a thin adapter for the old names would leave two contracts side by side, so I won't add one. The helper class itself probably changes alongside this, and I still need to search for any other implementors of ClickHandler. A test should click each bound view and check that the matching view-model action fires. It should also check that a click does nothing while the view model is null.